The C2B transfer confirmation screen no longer fits the rest of the app. The shared activity base and the transfer view model now use different names, so this screen and its sibling screens need to follow them. The confirmation screen also renders its sender rows with its own adapter, even though the bind-customer success screen already shows the same kind of rows with the same row layout. Both screens should share one row adapter, and what users see and how the screen behaves should not change.

Right now the confirmation activity formats the amount to two decimals with Locale.ENGLISH and fills c2bAmount and c2bPhone. It puts the display items into recyclerViewSender only when the list is non-null and non-empty, always attaches the confirm click dispatcher, and observes the view model's transfer result. All of this goes through the m-prefixed mBinding and mViewModel fields, and the rows come from ConfirmItemAdapter inflating item_common_success. BindCustomerSuccessActivity already uses SuccessItemAdapter with that same layout for DisplayItemBean rows, so two adapters do the same job.

The field references are probably moving to binding and viewModel at the DataBindingActivity level. Every subclass has to follow, including C2BTransferActivity, AddContactActivity and BindCustomerSuccessActivity. I could keep m-prefixed aliases in the base class to shrink the change, but that would leave two names for one object, so I'm updating the call sites. The observer here switches to transferPayLiveData. AddBlackOrFavorActivity follows its view model's rename in the same way.

For the adapter, I'll move the confirmation screen onto SuccessItemAdapter. I still need to check that its constructor takes the layout id plus the list of DisplayItemBean, and that ConfirmItemAdapter has no other users before anything is done with it. The edge cases stay as they are: a null or empty list still leaves no adapter, and the click listener is still attached either way. A test should check that "12.5" shows as "12.50", that the phone number and sender rows appear as before, and that a result posted to the renamed transfer LiveData still reaches the observer with id 3.